When the game requests a purchase, the request reaches the Market, but the player never sees the Market's purchase screen, so the purchase cannot actually be completed. After a successful purchase request, the game's activity should open the Market purchase screen for that item.

In BillingService, requestPurchase goes through sendRequest, which keeps only the ResponseCode and throws away the response Bundle. The Market puts the purchase screen's PendingIntent in that Bundle, so it is lost. ResponseHandler has no way to hand such an intent on. Today it only relays billing-supported results and response codes to sPurchaseObserver. I will keep the Bundle in requestPurchase. I will turn sendRequest into a static helper that reads a response code from a Bundle, and checkBillingSupported will use it too. On RESULT_OK, I will pull the PendingIntent out under a new Consts key.

I won't start the intent from the service. It is not an activity, and the observer already holds a UI Handler. So ResponseHandler gets a synchronized relay that does nothing when no observer is registered, matching its other methods. PurchaseObserver must keep its Activity and call startIntentSender on the handler thread, logging a SendIntentException. A test should check that the activity's last intent-sender request is the Market purchase screen carrying ITEM_ID "gems100".